The app icon picker bottom sheet loads its icons from a background thread that adds straight to the list the RecyclerView adapter displays. The adapter is never told about the new items, so the sheet can open empty or only partly filled. It can also crash or show inconsistent state when the list changes while the UI reads it. The background thread also stays alive after loading is done. Icons should appear reliably once loaded, updates should reach the UI safely, and the loader thread should stop when its work is finished.

Today onCreateView hands a lambda to executor, which calls getImagesFromDrawable. That method walks R.drawable's fields, builds an ImageModel for each drawable whose name starts with "logo_", and appends it to imageModels. setRecycleAdp then passes that same list to the adapter. So a worker thread mutates a list that the main thread reads through the adapter, and no notifyDataSetChanged ever follows. Whether icons show up depends on timing, and concurrent access to an ArrayList that is not synchronized can throw or corrupt layout. The executor is probably a single-thread executor and is never shut down, so its thread stays alive after the one job ends.

I want the worker to build its results in a local list and never touch shared state. When the loop finishes, it posts back through recycle_icon.post, where it does addAll into imageModels and calls notifyDataSetChanged on editImagesAdp. recycle_icon is already the RecyclerView the adapter lives in, so posting to it needs no extra Handler. One batched update is also simpler than posting once per icon. To end the thread I change the field type from Executor to ExecutorService and call shutdown right after execute. shutdown still lets the queued task finish. Where the executor is created needs a quick check to make sure it returns an ExecutorService.

Edge cases: the post may run after the view is destroyed. The callback only touches the list and the adapter, so that is probably harmless, but it is worth checking. The search filter likely reads imageModels, so a filter typed before loading finishes sees an empty list. A test should open the sheet and confirm all "logo_" icons appear without any interaction, and that imageModels is only modified on the main thread.